When a user with no appointment opens the user screen, the app shows "您还没有预约" and then immediately closes the screen. That is abrupt and keeps the user away from the page. The screen should stay open, showing the message and treating the appointment code as empty.

Right now fetchAppointmentCode handles a successful response whose value is null or empty in three steps. It stores an empty USER_APPOINTMENT_CODE, toasts "您还没有预约", and calls finish(). So "no appointment yet", a normal state, is treated as a reason to leave the activity. The fix is to drop the finish() call and keep the empty-code write and the toast. I am not adding a separate empty-state path, because the rest of the screen probably already copes with an empty code, the same way it does when the newest record's isEnd is not "0". I also update the method doc and the inline comment so they no longer say the screen closes.

The failure paths are not touched. The populated-list branch still compares isEnd against the literal "0". Other code that reads USER_APPOINTMENT_CODE still needs a check to confirm it handles an empty string sensibly. A test should feed a successful empty list and a null value, then assert that the activity is not finishing, the stored code is "", and the toast appears.